The permission-mapping routine in SetProtection turns a numeric Unix mode into a set of POSIX file permissions. It tests each bit against a bare octal literal such as 0400 or 0001, and a reader has to decode those by hand. Along with similar cleanups elsewhere in the codebase, these magic numbers should go in favour of the project's shared named permission-bit constants. The goal is that owner, group and others read/write/execute checks read self-evidently, with exactly the same permission sets produced for any input mode.

Today the method masks the incoming mode with 07777 and then tests nine single-bit octal literals, from 0400 down to 0001. Each matching bit adds the corresponding PosixFilePermission: OWNER_READ for 0400 through OTHERS_EXECUTE for 0001. The result is passed to Files.setPosixFilePermissions. The logic is correct, but the literals are opaque. A slip such as writing 0040 where 0400 was meant would be easy to miss in review.

I'll swap each literal for the matching constant from oracle.upgrade.autoupgrade.utils.schema.Constants: S_IRUSR, S_IWUSR, S_IXUSR, S_IRGRP, S_IWGRP, S_IXGRP, S_IROTH, S_IWOTH and S_IXOTH. These are the conventional stat-style names, so the pairing with each PosixFilePermission becomes obvious. I'm using the fully qualified name rather than an import, probably because another class called Constants (for example oracle.upgrade.commons.context.Constants) is also in play, and I want no ambiguity. Before relying on those constants I still need to confirm that each one really holds the standard octal value. If any differs, behaviour changes silently. The 07777 mask stays as a literal. The setuid, setgid and sticky bits it keeps are never mapped, so they are ignored exactly as before. Nothing else in the method changes.

A test should cover single-bit modes, 0 (empty set), 0777 (all nine permissions) and a mixed mode such as 0754. It should also include a mode with high bits set, like 04755, to confirm those bits don't leak into the result. Running these against a temporary file on a POSIX filesystem pins the mapping down.